The view binding for the answer detail screen finds its views by raw integer ids. Those numbers are tied to one particular build of the resources. Whenever resources are added or removed, the ids can shift, and the screen then crashes when it opens: a required view is missing or has the wrong type. I want every lookup in that binding to refer to its view by resource name, so it keeps working as the layouts change. The sibling bindings for answer publishing, message chat and the write-answer list item need the same treatment.

Today the binding constructor for `AnswerDetailActivity` passes integer literals such as 2131231116 and 2131232023 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Two lookups, `voiceLayout` and `scrollView`, already go through `R.id`. The rest assume the numeric ids never change. Those ids are assigned when the resources are compiled and are not stable across builds. Once a resource is added anywhere, a literal can point at a different view or at nothing. ButterKnife's required lookups throw in that case, with the quoted field description in the message. So the screen fails as soon as it binds, rather than getting a null field.

The fix is to replace each literal with the symbolic id of the view it means. For most fields the name is obvious from the field: `commentRecycler` to `comment_recycler`, `focusUser` to `focus_user`, and so on. A few do not follow the field name, and I need to match them against the layout rather than guess. `likeNum` is `tv_like_num`, `answerZan` is `iv_zan`, `imgList` is `upload_iv_recycler`, and `answerData` is `tv_answer_data`. The activity's own `@BindView` annotations for those four are being moved to the same names, so the two places agree. `tvWriteAnswer` needs a closer look. The binding will look up `tv_write_answer`, but the activity annotates that field with `R.id.tv_writeAnswer`. I should check which id the layout actually declares before settling on either.

The file already imports an `R` and uses it for `voiceLayout` and `scrollView`. I am not certain that import resolves to the app's `com.DalleRex.dallerex.R` rather than some other package's `R`, and changing it would risk breaking those two lookups. So I write the new references fully qualified as `com.DalleRex.dallerex.R.id.…` and leave the existing two alone. The chat binding has no conflicting import, so there a plain `import com.DalleRex.dallerex.R` and short `R.id` references are cleaner. In `AnswerPublishActivity_ViewBinding`, `R.id.title` sits beside the new references the same way I am handling it here, so I use the fully qualified form there as well.

Nothing about behaviour should move. The shared `view` variable, the assignments into the `…View` fields, the `DebouncingOnClickListener` hookups that forward to `onViewClicked`, and the order of lookups all stay exactly as they are. Only the id argument changes. For click-bound views, the same id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences must change together. `castView` uses the id only for its error message, so a leftover literal there would not crash, but it would be misleading.

Beyond this file, the other bindings that still carry literals need the same sweep: answer publishing, message chat and the write-answer viewholder. So do the `@BindView` annotations in the activity that still use numbers. A final search for remaining 2131… literals across the binding classes would catch anything missed.

A test should inflate the answer detail layout, run the binding constructor, and assert that no exception is thrown and every bound field is non-null and of the declared type. That pins down the names I mapped by hand, especially the mismatched ones. It should also perform clicks on a few bound views, such as `dianzanLayout`, `answerSend` and `nextPosition`, and check that `onViewClicked` receives each of them, confirming the listener wiring still reaches the right views. The same inflate-and-bind check for the publish and chat screens would cover the sibling changes.